The Firestore calls in classActivity use single-letter method names (a, b, c), so it is unclear which collection, document, read or network step each chain performs. They should use the readable Firestore names while keeping every query path and listener the same.

Right now classActivity reaches Firestore through calls like firestore.a("uniCollection").b(uniId).b(1), firestore.b() and firestore.c(). From the arguments and the listeners attached, these are probably a collection lookup, a document lookup, a read, a pending-writes wait and a network enable. None of that is readable at the call site. The same letters appear in subclassActivity, pdfOpenerClass, SubjectSearchListener, l_2 and MainBottomSheetItemClickListener, and FirebaseFirestore.d() is used where getInstance() is meant. So I am replacing them with collection, document, get, waitForPendingWrites, enableNetwork and getInstance together. Renaming only one class would leave mixed calls on the same firestore field.

The behaviour must not move. The paths stay uniCollection/{uniId}, and the loading dialog is still shown before the read. TaskSuccessHandler code 8 and TaskFailureHandler code 4 stay, and PaperLoadListener keeps codes 0 and 1. The loadState != 1 guard stays. The argument to get(1) is unclear, and I am keeping it as is rather than guessing a Source value. A test should pin the document paths and the listener codes for each branch. It should also check that a non-empty search with a null uniId still issues no query.